On older Android versions, the delete confirmation in the media click handler is built with the app's own dialog builder. Other screens are moving to the standard AppCompat alert dialog. This prompt should match them: same "Are you sure you want to delete?" message, a "Yes" that deletes the media and a "No" that dismisses. Nothing should change for the user, and the code should stop depending on the custom dialog class.

In ClickDispatcher's older-API branch, the confirmation uses app.dialog.DialogBuilder. The code creates the builder, then writes the message, button texts and listeners straight into its params object before calling create().show(). The "Yes" button gets a DeleteMediaClickListener that holds the activity, the uri list and the file, and this listener does the actual deletion. The "No" button gets a DismissDialogClickListener(0). Other dialog code, such as SplashDialogFragment, is moving to androidx.appcompat.app.AlertDialog.Builder. This call site should follow so the custom builder can eventually go.

I am swapping in AlertDialog.Builder and keeping the same message, labels and listeners, set with setMessage, setPositiveButton and setNegativeButton. I will not wrap the old builder, because that would keep the dependency alive. One thing I have to check: both listeners must implement DialogInterface.OnClickListener, or setPositiveButton and setNegativeButton will not accept them. The custom params fields may have used a different listener type. I also need an AppCompat theme on the activity, since the AppCompat AlertDialog throws without one. I still need to look at whether other code imports app.dialog.DialogBuilder before that class can be deleted.

A test on a pre-Q device or emulator should show the message with "Yes" and "No". Tapping "Yes" should delete the file and its media entry through DeleteMediaClickListener. Tapping "No" should only dismiss the dialog.